In the tree panel's expand/collapse code, the last component of the tree path is held in a variable called `leaf`, even when the node has children. In the dialog, local variables carry the `m` prefix meant for fields, and the panel field is named `mInfoPanel`. These names mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

In the panel, the recursive expand/collapse code takes `pathToNode.getLastPathComponent()` and stores it in `leaf`. It then checks whether it is an `AsnBerTreeNode`. If so, it walks the children, but only when `!node.isLeaf()`, and that is the case where the name `leaf` is plainly wrong. I'll rename it to `lastComponent`, which says where the value comes from and makes no claim about whether it has children. The type check, the cast and the warning message for a node of the wrong type all use the new name. The log text itself stays the same.

In the dialog I apply the same idea. `mInfoPanel` becomes `mTreePanel` to match its type. The locals `mActionButton` and `mButtonBox` lose the field prefix and become `closeButton` and `buttonBox`. All of these are private or local, so no callers elsewhere should need to change. There is nothing new to test. Compilation and the existing expand/collapse behaviour are the checks.